The item detail binding still takes its layout id from the old payment-specific LayoutIds holder, using lowercase field names. The other bindings now use the shared resources holder, with uppercase constant names. This binding should do the same, so it compiles against the current resources and stays consistent.

Right now ItemDetailBinding imports payment.LayoutIds. Its deprecated inflate overload passes LayoutIds.transaction_card_item to ViewDataBinding.inflateInternal. The layout ids are moving to a shared resources.LayoutIds with constant-style uppercase names. Sibling bindings such as IconCardBinding and ThreeTextBinding already switch their import the same way. Others reach the ids through AppResources.LayoutIds or a fully qualified resources.LayoutIds. Here I only swap the import and use TRANSACTION_CARD_ITEM. A single simple import matches the file's existing style and the nearest siblings, and it avoids qualifying every reference. The inflate signature and its behaviour stay the same.

I still need to check that resources.LayoutIds actually defines TRANSACTION_CARD_ITEM and that it points at the same layout as before. If it pointed elsewhere, inflateInternal would build the wrong binding type and the implicit cast to ItemDetailBinding on return would throw a ClassCastException. Any other references to payment.LayoutIds across the project also need a look. A test should inflate through the deprecated path and assert that it returns an ItemDetailBinding instance.